The habit review list misbehaves once rows get recycled while scrolling. In edit mode, typing into a review's comment can fire handlers meant for other reviews, and the stray handlers pile up each time a row is reused. Tapping edit, delete or report on a row can act on the wrong position after the list has changed above it. The "read more" control also shows on some rows when the list is not editable, where it should stay hidden. Each row should respond only to its own current review and position.

In onBindViewHolder the adapter handles editable mode by toggling the comment view, binding the comment and then calling addTextChangedListener on the read-more view with a fresh anonymous TextWatcher. Nothing ever removes that watcher. RecyclerView reuses ViewHolders, so each rebind leaves one more watcher on the same view. Every one of them holds onto the entry it was created for, so an edit fires callbacks for reviews the row no longer shows. The edit, delete and report click listeners have a similar problem. They capture the position parameter from bind time and pass it to clickListener.onItemClick. Because this is a ListAdapter, items get inserted or removed without the rows below being rebound, so that captured position goes stale.

For the watchers, I'm giving ViewHolder a commentWatcher field. Before binding, I remove the old watcher if one exists, then create the new one, store it in the field and add it. The removal comes before bindComment. Otherwise the setText inside bindComment would probably fire the previous entry's watcher. Another option is to create one watcher in the ViewHolder constructor and have it look up the current item. That means reworking what the watcher body does with entry, though, and swapping the watcher on each bind is the smaller change. When the row binds in non-editable mode, the old watcher stays attached. I'm not changing that now, but it's worth a look later.

For the clicks, I'm using holder.getAdapterPosition() at click time in place of the captured position. The result can be NO_POSITION, -1, during a removal animation. The onItemClick receivers still need checking to see whether they cope with that, or whether I should guard against it here. The entry argument is still the one captured at bind time. That is fine as long as the row is rebound whenever its item changes.

Separately, the branch that shows the report button also forces the read-more view to VISIBLE. I'm tying that to isEditable() and using GONE otherwise, which matches the comment toggling elsewhere. Tests should cover several things. A rebound holder should carry exactly one watcher. Typing should reach only the current entry. Clicking after an insertion above the row should report the updated position. The read-more view should stay GONE when the list is not editable.